The activity and fragment base classes name their Bundle, View, Activity and position parameters things like helper, arg0, arg2 and resredId. That hides what each value means, and a comment is needed just to explain that helper is the saved-state bundle. Give these parameters the conventional Android names so the lifecycle hooks and callbacks read clearly to anyone who subclasses them.

In NavBaseActivity, onCreate takes its Bundle as helper, passes it to super.onCreate, and hands it to createBottomView, whose parameter is also named helper. A comment next to that call explains that helper is the saved-state bundle, null on first creation. The name is the whole problem here. Nothing is wrong with the behaviour. I'm renaming the parameter to savedInstanceState in onCreate and in the createBottomView signature, since that is what the framework calls it. The comment stays, reworded to use the new name, because the null-on-first-creation point is still worth telling anyone who overrides createBottomView.

A parameter rename doesn't change any override signature, so subclasses overriding createBottomView keep compiling whatever they call their parameter. I'm doing the same cleanup in the neighbouring classes: BaseActivity's onCreate, BaseFragment's onAttach and content view local, NavBaseFragment's resId and click handler, and QuickOptionDialog's onItemClick position/id. There is nothing new to test. The build compiling and the screens behaving as before is enough.